In StockInfoView, the chart setup code holds its line dataset in a local variable named set1. This looks like a leftover from sample code that expected several numbered sets, but this chart only ever builds one. The vague name makes the setup block harder to read and maintain. The variable should get a name that says what it is, and the chart's behaviour and appearance must stay exactly the same.

The chart setup method builds one LineDataSet from values, labels it "DataSet 1", and stores it in set1. It then configures the set: cubic bezier mode with intensity 0.2f, circles off, line width 1f, reset circle colors, a red highlight color, the #2e8ae6 line color, the horizontal highlight indicator off, and fill on with a CollectVideoCallbacks fill formatter and the fade_blue drawable. Finally it wraps the set in a single-element ILineDataSet array for a LineData. The "1" suffix hints at a second set that never exists, so I want to rename the local to dataSet.

This is a rename only. I will leave the "DataSet 1" label alone, because that string is the legend text, and changing it would change what users see. The variable is local, so every use sits inside this method: the setter calls, the field assignments, and the array passed to LineData. No other file can refer to it, and nothing else in the project needs to change. The loop over chartDataBase.mDataSets that sets the value text size to 9f stays as it is. The change adds no behaviour, so no new test is needed. A successful compile and an unchanged rendered chart are enough to check it.